The activity that lets a user pick up a product at a store no longer builds. The shopping cart, the selected store location, the error object and the activity's last-location helper are now read as Kotlin properties instead of getter calls. The store lookup call also takes differently named arguments. This screen still uses the old forms. I want it to compile against the current models and managers and to behave exactly as before: adding to a pickup cart, the out-of-stock message, the result sent back with the store name, and choosing a store by tapping a map marker.

Today this activity reads its data through explicit getters. It calls `shoppingCart?.getCode()`, `storeLocation.getName()` and `getNameStore()`, `shoppingCart?.getAllTotalItems()`, `error?.getMessage()` and `getMyLastLocation()`. It calls `StoresManager.getAllAvailableStores` with the named arguments `showLoader`, `shoppingType`, `completion` and `onStoreNotFound`. The shared models and helpers have moved to property-style access. Product's `getURL()` is now a `URL` property, and the product detail uses `ratingString`. So these call sites refer to members that probably no longer exist as functions, and the file fails to compile.

The fix is to switch each call site to the property form: `code`, `name`, `nameStore`, `allTotalItems`, `message` and `myLastLocation`. I could put getter functions back on the models to keep the old calls working. That would leave two ways to read the same value and would cut against the direction the rest of the codebase is taking, so I am updating the callers. I still need to check that `myLastLocation` is really exposed as a property on `BaseActivity` or wherever it now lives, and that each one returns the same nullable type the old getter did. The Elvis fallbacks depend on that.

The store lookup needs more care. Named arguments have to match the new signature, which appears to be `isServicenter`, `toType`, `onSuccess` and `onFailure`. Mapping `shoppingType` to `toType`, `completion` to `onSuccess` and `onStoreNotFound` to `onFailure` is straightforward. `showLoader = false` becoming `isServicenter = false` is not obviously the same parameter under a new name. Before I rely on it, I need to look at what `isServicenter` controls inside `StoresManager`. If it filters stores rather than toggling a loader, passing false must still return the pickup stores this screen expects.

Behaviour has to stay identical, so I am keeping every existing edge case. A user with no cart still sends an empty cart code. An empty store name still decides whether the product's `shippingData?.deliveryMode` is sent. Out-of-stock is still detected by the substring "is currently out of stock" and replaced with the Spanish message asking for another store. Any other failure still falls back to "Ha ocurrido un error". The local total still adds the quantity to `allTotalItems`, or 0, without refetching. With no known location the camera still starts at 0.0, 0.0. The marker handler still uses `first { it.name == p0.title }`, which throws when no store matches. I am not changing that here. The `onFailure` callback stays empty, as `onStoreNotFound` was.

Other screens need the same treatment. The product detail activity needs the new delivery-row argument names and `ratingString`. The promotion adapter's `openProduct` now accepts a nullable code. The filter view holder calls `setTextHTML` as an extension. Anything else that still uses the removed getters or the old `getAllAvailableStores` argument names will surface as a build error and needs the same change.

The first check is a clean build. Beyond that, tests should pin down a few things. Adding a product with no cart sends an empty cart code and the selected store name. An error message containing the out-of-stock substring produces the store-change message, and a null error gives the generic one. The returned intent carries `nameStore` under "StoreNameLocation". Tapping a marker whose title matches a store's name selects that store, which also confirms the renamed lookup arguments still return pickup stores.